The list adapters, including the one for branch levels, look up their views through raw numeric resource IDs. That makes the binding code hard to read. It also breaks silently whenever the resources are regenerated and the numbers shift. We want every view and resource lookup to use its symbolic name instead.

Today, in the branch-level adapter's k method, the name, cond and cond_self text views and the row layout are all looked up by bare integer IDs. The same pattern shows up in the bank-record, address, product and sale adapters and in the mine fragment's view binding. Nothing ties those numbers to the layouts, so a regenerated R class can quietly point them at the wrong view or at no view. I'll replace each one with the R.id name it corresponds to: tv_name, tv_cond, tv_cond_self and layout_item here. The other adapters get the same treatment, plus R.mipmap and R.color where they use numbers.

Behaviour has to stay exactly as it is. The "\\n" replacement in the condition text stays, and so does the alternating row background on odd layout positions. Each file needs com.zenlanex.djk.R imported unless it already has it; I still need to check whether this file does. A test should bind a row and confirm that each text lands in the intended view.